Creating a new work order skips the kind choice. "Submit work order" on the list page opens the printer first step (region, serial number, printer model) for every order. It should open the kind chooser first. A printer order then goes to that first step, and any other kind goes straight to its question page.

Today FeedbackOptionSubmit treats every kind the same way. It asks the view model for that kind's problem types through ModelEventD, passing no region, model or serial number. FeedbackEffect kind 8 then forwards the resulting AttachmentListEvent to the question-detail callback. That works for software and the other kinds. A printer order cannot follow that path, because its question page needs the region, serial number and model that the first step collects. So I branch on FeedbackType.PRINTER and send the type itself into viewModel.events. FeedbackEffect kind 8 then needs to recognise a FeedbackType on the event flow and call the screen's content callback with the kind and null. I could add a new event class instead, but reusing the enum keeps the check small.

Around this, the list's create button should open the new kind route. The host's content callback navigates to step 1. Closing the flow should pop back to the kind key rather than the step-1 key. Step 2 probably has to load regions and models itself when a software key arrives with empty lists. Tests should cover both paths. A software order should go from the chooser straight to its questions and be created with region and model but no serial number. A printer order should still reach the region picker.